The protected accessors on SelectionSync have vague names, getProperty and getTarget. Readers of subclasses such as PeakSelectionSync cannot tell that one holds the selected cluster ids and the other holds the highlight stroke colour. The accessors should be named after what they return, and every subclass should use the new names, so the sync code reads clearly.

SelectionSync exposes two protected final accessors. getProperty returns selectedClusterIdsProperty(), an ObjectProperty<Set<Integer>>, and getTarget returns strokeColorProperty(), an ObjectProperty<Color>. In PeakSelectionSync, peakListener is added to and removed from getProperty. The method that builds peaksWithSelection, which includes the hovered cluster's index, writes the set into getProperty. The legend colour handler writes the SEL_LINE_ID colour into getTarget, but only when the legend contains that line; otherwise the previous colour is kept. The generic names hide all of this. I am renaming them to getSelectedClusterIds and getStrokeColor so that they match the properties they wrap.

Renaming is better than having subclasses call selectedClusterIdsProperty() and strokeColorProperty() directly. The final accessors stay as the intended extension surface, and their doc comments already describe ids and colour. The change is purely mechanical: behaviour, listener add/remove symmetry and the conditional colour update stay as they are. Because the methods are protected, I still need to check every other SelectionSync subclass and update its call sites, or compilation breaks. No new test is needed beyond existing selection and colour sync tests passing.